The receipt-detail screen and ReceiptDetailBinding4 reach the views and included layouts of ReceiptDetailBinding3 by descriptive names such as its close and save buttons, its toolbar, its layouts and its text fields. The binding does not expose those names. It only has the tvHold… and tvApv… style fields, so that code cannot compile or reach the views it needs. The binding should expose those names as well, each pointing at the same view or included binding the constructor already receives. The included bindings must stay registered as children so they rebind with the screen.

Right now the ReceiptDetailBinding3 constructor stores each argument in a field by position. The comment on the constructor warns that the argument names do not describe what they fill, so only the order matters. The four included bindings go into tvApvCnc, tvApvrsId, tvApvsDt and tvCclsId, and each is passed to a() right after it is assigned so it rebinds with this screen. The remaining views land in docToolbar and the tvHld…/tvHold… fields. Callers that expect names like closeButton, saveButton, sumBinding or totalText find nothing to read.

I do not want to rename the existing fields, because other code probably still reads them. Instead I will add public final fields under the names callers use and assign each one from the constructor argument it stands for. Several of these alias an existing field: toolbar is the same object as docToolbar, itemInfoBinding as tvApvCnc, typeText as tvHoldvl, noteText as tvHoldnm, totalText as tvHlddsc. Others, such as closeButton from imageButton, headerLayout from headerWrapper and amountText from copyField, take arguments that had no field before. One edge case is that taxBinding and receiptUserBinding both come from headerBinding. That argument is the only RecyclerTextBinding the constructor has, so I still need to check that the screen really expects one include under both names. The argument names are unreliable, so each mapping needs checking against the layout, not the parameter names.

I will also replace the a() calls with setContainedBinding. ToolbarListBinding gets the same replacement, so it should be one consistent name across the bindings. I still need to confirm that the base ViewDataBinding offers it under that name. The aliases for included bindings must not be registered a second time: the four registrations stay as they are, with the new fields only pointing at objects already registered. I also need to check that the declared field types fit the argument types. For example, sumBinding is typed ReceiptDetailBinding and must accept mainInfoBinding, and toolbar must accept signatureBlock as a FlexibleToolBar.

A test should build the binding with distinct mock views and assert that each new field is identical to the expected argument. It should assert that the aliases share identity with their older counterparts and that exactly the four included bindings are registered as contained. It should also check that the screen and ReceiptDetailBinding4 compile against these names.